Several service classes use placeholder local names that say nothing about what the variable holds: `l1`/`l2` for thread timing in the file-import service, `o1` for an imported cell value, and similar names like `keys1`, `js1` and `file1` elsewhere. Readers have to trace each use to work out what these are. Rename them to descriptive names so the import, export, save and PDF code reads clearly. Behaviour must stay exactly the same.

In the file-import service, the worker thread records `System.currentTimeMillis()` into `l1` at the start. In the `finally` block it records `l2` and prints it along with the difference from `l1`. Further down, the row-mapping lambda reads `data.get(key)` into `o1`. For `ImportConstant.CELL_NUMERIC` cells it normalises that value with `StringUtil.nvl(o1, "0").replaceAll(",", "")`, then puts it under `fieldName`. The names give no hint of purpose, so I'm renaming to `startTime`/`endTime` and `cellValue`. I considered pulling the timing into a helper or replacing the `System.out.println` calls with the logger. I'm holding back on both, because this pass should be a pure rename with no change to output or control flow. The printed message text stays the same, and so does the elapsed-time arithmetic.

The same cleanup applies in sibling services. `madCode` replaces the MAD_CODE lookup result. `fileNames`/`fileName` replace the keys of the export loop. `deleteKey` replaces the criteria object passed to `del`. `pdfFile` replaces the generated PDF handle, including its return. The main thing to check is shadowing: the new names must not collide with existing locals or lambda parameters in the enclosing scopes. That matters most inside the lambdas, where the mapping code already uses `key`, `fieldName` and `cellType`. A successful compile plus the existing import tests should pin this down. A useful test checks that a numeric cell such as "1,234" still maps to "1234", and that a missing numeric value still maps to "0".